The onboarding guide on the live control screen, which walks the user through the control area, the PTZ controls, presets and the cloud playback ruler, is built through the guide-view library under names that say nothing, such as a builder called OooOO0O_2 with methods like OooO0o and OooO0oO. Nobody can tell which call sets padding, corner radius or the next-step listener, so the guide sequence is hard to check or change safely. I want this screen and the other guide callers to use the library's descriptive builder and listener API, with the same steps, styling and order as today.

In ControlLiveCallback, onDismiss switches on mType to chain the guide steps. Type 1 highlights rl_live_control and hands off to type 9. Type 9 highlights the second entry of controlViews, or the first when there is only one, and adds a 5 dp corner before handing off to 10. Type 10 highlights ptzPresetGuideView with zero padding and adds a GuideCameraPage carrying presetCapacity before handing off to 11. Type 11 picks the ruler view, and chooses a portrait or landscape GuideCameraPage before handing off to 12. Any other type falls back to showGuideView. Every step builds a guide object, sets the target, alpha 200, padding, graph style 0, the listener and components, then creates the guide and shows it on the fragment's activity.

The trouble is only in the names. The builder type, the listener interface and every setter have unclear names. The pair OooO0O0().OooO0O0(activity) is especially confusing, because the same name means "build" on one object and "show" on another. From how the calls are used I can match them to the library's readable API. The target is setTargetView, 200 is setAlpha, and the 10, 0 or 20 values are setHighTargetPadding. The dp-converted value is setHighTargetCorner, and the 0 style is setHighTargetGraphStyle. The next ControlLiveCallback goes to setOnVisibilityChangedListener, the layout factories and camera pages go to addComponent, and the final pair becomes createGuide().show(activity). The interface becomes GuideBuilder.OnVisibilityChangedListener, and its OooO callback becomes onShown.

The repeated builder setup in each case suggests a shared helper that takes target, padding, corner and next type. I'm not doing that here. A one-to-one rename keeps every argument and call order visibly the same, so it can be checked against the old code line by line. Folding steps together would make it harder to confirm that, for example, type 10 skips the corner call while 9 and 11 set one, and that type 1 sets no corner at all. A helper can come later, once the names are readable.

Edge cases stay as they are. In type 9 the view can remain null when controlViews is null or empty, and it is still passed to setTargetView. I'm not changing that behaviour in a rename. In type 11, the early return to showGuideView before any builder setter runs must stay where it is. So must the step where presetCapacity is forced to 5 when guideAnchorView is hidden, which leaves the fragment modified afterwards.

Because ControlLiveCallback now implements the renamed interface, its empty-bodied visibility callback probably needs to become onShown. I still need to check where that override sits in this class. The same renames have to land in every other implementer and caller, including ActionCallback, MessageDeviceCallbacks, MessageHistoryCallback2 and MessageSearchFragment. The library classes themselves must expose these names. I'll search the project for any remaining references to the old class, interface and method names so nothing is left half-migrated.

A test should pin the guide chain. Dismissing type 1 should build a guide on rl_live_control whose listener has type 9, then 10, then 11, then 12. The padding and corner values should be those from the old calls, and types 10 and 11 should still add the right GuideCameraPage with the current presetCapacity. A null-ruler case should confirm type 11 calls showGuideView without showing a guide. Beyond that, it is enough that the project compiles with no old names left.